In the diamond search size filter, a space typed into a range's "to" box is kept. The field shows it and the search does not get the number the user meant. Spaces should be dropped so that "1.2 9" becomes 1.29, both in the box and in the stones returned.

Each size range row in the filter dialog has its own etTo box. My guess is that its text is taken as typed, so a stray space either breaks the number or makes the search fall back to the row's preset end. With the 1.00 range row ticked, that fallback would let stones up to 1.49 through. I want the space removed where the text enters the field, with a filter or watcher on etTo, not only when the request is built. That way what the user sees and what is searched stay the same. Spaces can sit anywhere in the text, not just at the ends, so trimming is not enough. The cleaning also has to apply when text is set in code, not only on key presses. Probably the "from" box needs the same treatment.

The test ticks size rows 0, 2 and 5, then sets row 5's etTo to "1.2 9". The tab count should still read 3, and every returned stone's size must fall within 0.30–0.39, 0.50–0.69 or 1.00–1.29.